The JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. It is only used to throw on null values, so the alias misleads anyone reading the write paths. Callers should use the real name consistently across the alert, ticket, leaflet, stamp card and other adapters.

In AlertModelJsonAdapter, write currently calls ByteTaggedAdapter.throwNullValueError() when it is handed a null AlertModel, then returns. ByteTaggedAdapter is just an import alias for unnamed.NullValueErrors. The name suggests an adapter that works on tagged bytes, which this object is not. The sibling adapters DeleteAlertModel, DeleteAllAlertsModel, the digital leaflet, stamp card, offers, badges, surveys and others use the same alias, so fixing only one file would leave the codebase mixed.

I'll drop the alias, import NullValueErrors plainly and call NullValueErrors.throwNullValueError() at each null check. Behaviour stays the same: the same function is called on the same branch. I'm leaving other aliases such as TypeAdapter as JsonAdapter alone, because they aren't misleading in the same way. Once the edits are done I'll search for any remaining ByteTaggedAdapter references so nothing fails to compile. Tests don't need new coverage. At most, a check that writing null still goes through throwNullValueError.